FileDigest leaks file handles. Computing a file's MD5 opens a FileInputStream that is never closed, and writing bytes to a target file closes its FileOutputStream only when the write succeeds. Both streams need to be closed every time, including when an exception is thrown.

In the MD5 method, a new FileInputStream is opened inline and only its channel is mapped, so nothing ever holds a reference that could be closed. The descriptor stays open until garbage collection, which is a problem when many files are hashed or on platforms that lock open files. In the write method, fos.close() is reached only if write and flush succeed. An IOException from either call skips the close and leaves the stream open. The outer catch blocks only route errors to a_2.a and similar handlers; they never close anything.

I'll wrap both streams in try-with-resources, which is cleaner than a finally block with null checks. The existing IOException catches still see any failure from close. The buffer returned by map is used inside the block, so md5.update completes before the stream closes. A test should hash a file and write a file, then check that each file can be deleted or reopened, and that a failing write still releases its handle.